In the navigation drawer, tapping the search clear button, the list button or the favourites button does nothing. Users can't clear a search or switch between the full server list and their favourites. These three buttons should respond to taps like the drawer's other controls.

DrawerActivity already implements View.OnClickListener. In onCreate it looks up mSearchClearButton, mListButton and mFaveButton with findViewById, but it never gives them a click listener. mBanner gets an anonymous listener right beside them, so the omission stands out. Taps on the three buttons go nowhere. I still need to check whether the activity's onClick already has branches for these view ids. If it has none, they need adding there.

The class is already the listener, so I'll register it with setOnClickListener(this) on each button right after the lookup. Writing more anonymous classes would scatter the handling across onCreate. This keeps it in one onClick that switches on the view id. It is also the pattern LoginActivity uses. A test should tap each button and check the result: clear empties the search, and list and fave switch the content shown.